In MemberInfoActivity, a few small readability problems have built up. The four methods that show the progress dialog before a network or save call wrap the "please wait" string lookup in an extra, pointless pair of parentheses. The OTP submit path also copies the entered OTP into a single-use local variable before passing it on. The goal is a cleaner, more consistent file with exactly the same behaviour: the same dialog text, the same OTP verification call, and no change to any user-facing flow.

Right now sendOTP, otpVerification, getAuthorizedUser and createPIN each start by calling dialog.setMessage((getString(R.string.please_wait))), then set the dialog as cancelable and show it. The inner parentheses do nothing. They make the lines a little harder to scan, and they suggest a cast or grouping that isn't there. In the OTP branch, when otpTextView.getOTP() is non-null and non-empty, the code stores the result in a local str and passes that to otpVerification along with prefManager.getUserMobileWhileRegistration(). The local is used once and has a name that says nothing.

My plan is to drop the redundant parentheses at all four call sites and to pass otpTextView.getOTP() directly into otpVerification. I did think about pulling the repeated setMessage/setCancelable/show sequence into a helper, since it appears four times. That would be a larger structural change, though, and this is meant to be a pure tidy-up. Keeping the sequence inline keeps the change easy to review.

The one thing to check is that inlining the OTP call really changes nothing. getOTP() already runs twice in the condition, so a third call is the same pattern. It probably just reads the current text, with no side effects, but that is worth a quick look in the OTP view's implementation. If that holds, the value passed on matches what passed the null-and-empty check. No other files need to change. There is no new behaviour to test, so the existing flows are the thing to confirm. A valid OTP should still reach otpVerification with the registration mobile, an empty one should still show the "Please enter a valid 4 digit OTP" toast, and the dialog should still read the please_wait string.